The listeners still call the old names on FileIOManActivity, such as showMessage, loadDirectory and refreshList. The activity's members now go by other names, so these calls no longer match it and the build breaks. Point the file-creation listener and its siblings at the activity's current names, with behaviour unchanged.

CreateFileListener gives the user feedback through FileIOManActivity.showMessage, both when createNewFile returns false or throws an IOException and when the name is taken or left empty. After an attempt it reloads the parent folder through activity.loadDirectory. The activity now exposes showToast and loadFolder, so these calls have to follow those names. I am not adding forwarding aliases on the activity, because keeping two names for the same thing would only hide which one is real. The message strings stay word for word, and so does the flow: the folder reloads whether or not creation succeeded, and an empty name dismisses the dialog.

The same rename runs through the sibling listeners. CreateFolderClickListener's refreshList becomes loadFolder. The rename listeners move to currentDir, isSelecting, actionsLayout, counterLayout, mainListParams, mainListLayout and counterText. The progress and status runnables move to MoveFilesTask, CopyFilesTask, processed and inProcText. A test should confirm that the project compiles, that the same toast text appears in each failure case, and that the listing refreshes after a create.